A fixed-length response body source ignores how many bytes the caller asks for. It always requests up to the remaining length, capped at 8192. Callers asking for a small number of bytes can get more than they asked for. Reads should respect the caller's byteCount.

In FixedLengthSource's read, the size passed to super.g is bytesRemaining coerced to at most 8192. The byteCount parameter plays no part in that value. So a caller asking for, say, 100 bytes while 10000 remain gets a request for 8192, and the sink can receive far more than requested. That breaks the usual read contract. It also probably matters to wrappers that count or limit bytes. The fix is to bound the request by the smaller of bytesRemaining and byteCount, and keep the 8192 cap on top. I'm keeping the cap instead of dropping it, so large requests still read in chunks the same way.

The closed check, the early -1 when bytesRemaining is zero, and the unexpected-end-of-stream handling all stay the same. I'll update the comment to match. Whether byteCount is validated as non-negative earlier in the method still needs a look. Tests should pin down three things. A small byteCount returns at most that many bytes. A large byteCount with 10000 remaining reads 8192, then 1808. bytesRemaining still reaches zero exactly at the end.